The public fields on the native, reward and interstitial loaders have names that do not match what they hold. The AdParams field is called adType, the ParamMap of request values is called callback, and the adapter is called nativeRequest, rewardRequest or interstitialRequest depending on the loader. Anyone wiring up a loader has to guess what goes where, and the three loaders use different names for the same slot. I want all three loaders to expose the same clearly named fields: adParams, params and adapter. Callers and tests should set these names. Loading behaviour must not change.

Today NativeLoader keeps its AdParams in a public field named adType, its ParamMap in one named callback, and its NativeAdapter in nativeRequest. load() reads all three. It pulls the publisher id from key 101 of the map, names the forwarding NativeListener after the adapter, records ad_send, and calls the adapter's load with the context, the AdParams and the map. getAdParams() returns adType. The loaders for reward and interstitial ads follow the same pattern but use their own names for the adapter field. Nothing about the behaviour is wrong. The problem is that "callback" and "adType" suggest a listener and an enum, and the adapter field name differs per loader.

I'll rename the fields to adParams, params and adapter in all three loaders at once, so a caller sees the same names whichever loader it builds. I considered adding setters or a builder instead. The tests and probably other callers already assign these public fields directly, though, so a plain rename keeps usage the same and leaves the API surface as small as it is now. The inner onNativeLoaded override's ParamMap argument also becomes params, to match the interface's meaning. The javadoc on load() should say "params" rather than "callback".

The edge cases stay exactly as they are. In NativeLoader, if the adapter or the listener is null and a listener exists, NO_ADAPTER is reported with the null adapter and the method returns. If there is no listener, only the log line is written. An AdException from the adapter's load is logged and reported as NO_ADAPTER, after ad_send has already been recorded. The reward and interstitial loaders have no try/catch and return silently when there is no listener. I am not unifying that difference here, because this change is purely a rename. The advertiser string buffer is still built and unused.

Any other code that assigns these fields needs to change too, including AdsTest, which sets the adapter, listener and params on each loader, and adParams on the interstitial and native loaders, before calling run(). A full search for the old field names is still needed to catch anything else. The test should keep pinning down the existing behaviour under the new names. ad_send should be logged with pub=pub7 and src=net1, the listener forwarded to the adapter should relay rewarded and native-loaded events, and the ParamMap passed to the adapter's load should be the same instance that was set.